The block views that feed a shared lazy list each override the list-building entry point under a different name: content, addItems, layout, buildListItems, and others. Each also takes a third argument as a bare Long with an unclear meaning. The hosts need one consistent, properly typed contract, so blocks can be built uniformly and given the available size.

In TabsViewImpl, the override is called content and takes lazyListScope, modifier, a contentKey: Long and a LazyListState. The same slot holds a packed Long in the other block views, where the parameter is called size, packedValue, itemFractionalWidth, topPaddingPx and so on. The shared interface that these classes override is probably being unified to a single itemListView method whose third parameter is a DpSize. That makes the meaning explicit and removes the need to pack values into a Long. AccountSectionViewImpl already uses the name itemListView, so that name is the obvious one to settle on.

Here I rename the override to itemListView, change the third parameter to size: DpSize, and import androidx.compose.ui.unit.DpSize. The body probably does not read contentKey, and I still need to confirm this so the new type compiles without further edits. Every other implementer and every caller of the old names must move together with this one. The caller that passes the Long also has to pass a DpSize. A compile check across all implementers is the main safeguard. Beyond that, a test should confirm that the tab items are still added to the lazy list as before.